The music control screen fills its layout from the assign-ability view model, but that view model has no place for the ability id the screen shows, the description, the tips title and pro tips, the speak-track permission summary, or the next-track and playlist selection state. It needs to hold all of these so the layout binds to complete values.

The view model today offers a title and a few other observables. The fragment's onCreateView is being reworked to write everything into it before inflating the binding: the ability id goes into a plain observable string through its value, and the fragment also sets the description, tips title, pro tips and a next-track flag that is true only for JQ_MUS_NEXT. On resume it also refreshes a speak-track summary, but only for JQ_MUS_SPEAKTRACK while that ability is assigned. The view model has to expose matching fields. I will use the same bk and bj observable types that AbilityOptionsViewModel now uses, so the bindings read alike across screens. Every field is final and initialized where it is declared, so it exists before any caller touches it.

Both selection flags start false. The fragment sets only the next-track flag; I still need to check which code, if any, sets the playlist flag. Other abilities never write the speak-track summary, so it keeps its empty initial value for them. A test should check that after onCreateView the screen state holds the ability id and the text fields hold the ability's data. It should check that the next-track flag is true only for JQ_MUS_NEXT and that the playlist flag starts false. It should also check that the speak-track summary stays unchanged for abilities other than JQ_MUS_SPEAKTRACK.